The adapter tests in the connectivity adapters package each carry their own copy of the same scaffolding: the application context, a queue of reported peers, a stub state listener that fills it, and a loop that idles the main looper while waiting for the next report. The Netcast, AP and P2P link tests have drifted apart. One can extract a peer's connection state and others can't, and the P2P variant returns a different type under the same method name. I want this reporting harness defined once and shared, so new adapter tests get it for free and behave the same way.

Right now NetcastProtocolAdapterTest, ApConnectivityAdapterTest and the abstract P2pLinkTest each declare `context` from `RuntimeEnvironment.getApplication()` and a `LinkedBlockingQueue<PeerInfo>` named `peers`. Each also has an anonymous `OnStateChangedListener` whose `onPeersChanged` adds to that queue and whose other callbacks do nothing, plus a `nextPeer()`. In all three, `nextPeer()` runs up to 100 rounds of idling the main looper through `shadowOf(Looper.getMainLooper())` and polling the queue for 100 ms, then fails with "no peer reported". The copies differ only at the edges. ApConnectivityAdapterTest has a static `state(PeerInfo)` helper that reads the `PeerConnInfo` parcelable. The Netcast test spells that lookup out inline. P2pLinkTest's `nextPeer()` asserts the peer id is `PEER` and returns the `PeerConnInfo` instead of the `PeerInfo`.

I'll put the common part in one abstract base class in this package. It will hold `context`, `peers`, `listener`, the polling `nextPeer()` returning `PeerInfo`, and `state(PeerInfo)`. The three tests will extend it. A JUnit rule or a standalone helper object is the other option I considered, but every subclass reaches for `context`, `listener` and `nextPeer()` as plain members. Inheritance keeps those call sites unchanged. P2pLinkTest is already an abstract base, so giving it a superclass is natural. The `@RunWith(RobolectricTestRunner.class)` annotations stay on the concrete classes as they are.

The awkward part is P2pLinkTest. Its `nextPeer()` has the same signature but a different return type, so it can't just override the base method. I'll rename it `nextLinkPeer()` and build it on the inherited `nextPeer()`, keeping the assertion that the report concerns `PEER` and the unwrapping to `PeerConnInfo`. Its callers in ConnectivityStateMachineTest and AutonomousGoListenerTest then switch to `nextLinkPeer()`. I'll also trim P2pLinkTest's class comment, which describes the listener it will no longer own. P2pLinkTest still uses `RuntimeEnvironment` and `shadowOf` for its broadcast helpers, so those imports stay. The other two tests can drop the imports for Bundle, IBinder, Looper, OnStateChangedListener, the concurrency classes and `shadowOf`. ApConnectivityAdapterTest also drops `PeerConnInfo`, while the Netcast test keeps it for its other usages.

Field initialisation order needs a look. Subclass fields like the Netcast test's `source` socket, created in a field initialiser, run after the base class's fields. Nothing in the base class depends on them, so moving `context` and `listener` up is harmless. Making `state` a static method in the base class keeps the existing `state(nextPeer())` calls in ApConnectivityAdapterTest compiling as they are. The Netcast assertion after `connectToPeer` can use the same helper in place of the inline parcelable lookup.

No behaviour under test changes, so the check is that all five test classes still compile and pass with identical assertions. In particular, the P2P tests must still fail if a report arrives about some peer other than `PEER`. The timeout behaviour should still be 100 polls of 100 ms, with the looper idled before each poll.